Timed effects are currently carried around as a text-styling config object. Its text-related accessors are reused to mean effect name, value, interval and timing. This makes the effect pipeline hard to read and easy to break. Effects should be described by their own effect property type throughout, and filters should be created from it.

Right now TimedEffectFilter has two createFilter overloads, one taking TextConfig and one taking EffectProperty. Both just touch the info and return null. createImageTimeConsumFilter takes a TextConfig and uses getText() as the effect name, returning null when that name is null. Callers such as FilterRenderer, ItemRenderChain and h0_2 hold a TextConfig and read getCenterX, getCenterY, isVisible, getLetterSpacing and similar getters as the effect value, interval, photo flag and timings. The real effect type, EffectProperty, already exists, so this reuse of a text type is the problem.

I'll drop the TextConfig overload and its import. createImageTimeConsumFilter will take EffectProperty and key off getClassName(). The callers switch to getClassName, isEmpty, isPhoto, getValue, getInterval and the timing getters. I'm not keeping a TextConfig adapter, because two parallel models would keep the confusion going. The null-name path must still return null. Caching relies on equals and clone, so EffectProperty has to support both, and that still needs a look. A test should show that a changed className rebuilds the filter, and that an identical one reuses the cached render.